The test class comments open with issue tracker references like "Issue 8:" or "Issue 29:". Those numbers mean nothing to a reader without the tracker and go stale as work moves on. Each test description should stand on its own and just say what behaviour the test pins down.

In LiveViewControlsTest, two Javadoc summaries start with an issue prefix. One is on the class ("Issue 8: a camera watched live from Home…"). The other is on eachCameraPlaysAfterTheOtherAndGetsAPresetNamedFromTheMenu ("Issue 29: two cameras on Home…"). The rest of each sentence already says what the test checks, so the prefix adds nothing once the issue is closed or renumbered. I will drop the prefix, capitalise the first word, and leave the wording otherwise as it is. I won't move the number into a separate tag or a link, because what the tests need is plain descriptions, not tracker bookkeeping.

The same pattern is in many sibling test classes: HomeCardsTest, PirPanelsTest, TimeZoneTest, the Issue 6 settings tests, and the multi-line comment on LinkageActivityTest. Combined forms like "Issue 29/25" and "Issue 4, device helpers:" need the same treatment. I still need to search the project for any remaining "Issue N" prefixes. This only touches comments, so no behaviour changes and no test needs adding. The existing tests only have to keep compiling and passing.